In MasterMatrixActivity's tab selection styling, the TextView holding a tab's title (`R.id.tv_title`) is stored in a variable named `viewIndicator`. A separate `indicator` view also exists, so the name is misleading. The title variable should be named for what it is, with no change in behaviour.

The method takes a tab and a select flag. It returns early if the tab or its custom view is null. Otherwise it looks up two views: the TextView with id `tv_title` and the View with id `view_indicator`. When selected, the title turns `base_text_black` and bold, and the indicator becomes visible. When not selected, the title turns `base_text_black_01` with a normal typeface, and the indicator becomes invisible. The problem is naming. The title TextView is called `viewIndicator`, right next to a real `indicator`. A reader could easily think both refer to the underline and edit the wrong one.

I'll rename the local to `titleView` and update its four uses. The alternative of renaming `indicator` would keep the confusing word on the wrong view, so it doesn't help. The variable is local, so nothing else depends on the name. This is a pure rename, so no new test is needed. Existing behaviour stays the same.